CursorCollector and its sibling callbacks are built on cryptic function types (t.p.c.j_2, t.p.b.l, a method named b, t.l.a as the return). This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types, so that call sites are readable and interoperate normally.

Right now CursorCollector extends t.p.c.j_2 and implements t.p.b.l. Its one-argument entry point is b(Object). It casts the argument to a Cursor, appends mapper.b(cursor) to the list and returns t.l.a. The mapper field and the constructor parameter also use the unclear l type. Nothing a reader recognizes ties this to kotlin.jvm.functions.Function1, Lambda or Unit.

I'm making the same move across the related callbacks: extend Lambda, implement Function1, rename b to invoke and return Unit.INSTANCE. The mapper becomes a Function1 and is called through invoke. The behavior has to stay the same: one list entry per call, super(1) for arity, and the caller still owns ordering and clearing. Every caller that builds a CursorCollector or invokes it through b probably needs updating, so that still needs a look. A test should check that invoke appends exactly the mapper's result for the given cursor and returns Unit.INSTANCE.